The menu test that checks sections open and close every time the menu opens covers Movies, Videos and Box Office, but not the user account section. That section probably only appears for a logged-in user, so its toggle behaviour goes untested and could break unnoticed.

Today sectionsOpenAndCloseEachTimeTheMenuOpens starts AboutUs, then for two rounds clicks R.id.mainMenu. It takes the latest dialog and exercises each pair in the sections table. Each pair is a header plus its child container: MOVIES with llMoviesChild, VIDEOS with llVideosChild, BOX_OFFICE with llBOChild. The user account block has its own header and child views, llUserAccount and llUserAccountDown, but it is not in the table. I want it to get the same open/close check across repeated menu openings.

I suspect the account section depends on login state. So before starting the activity I set the "loggedin" boolean to true in the MasterActivity.MyPREFERENCES shared preferences. I use commit rather than apply so the value is written before AboutUs reads it. Where the menu reads that flag still needs a look to confirm the key name. Unlike the other entries, the header is a view id rather than a named constant. That should still work as long as the loop clicks the first element as an id.